Several activities, including the storage-location picker, the location list, the add-allocation screen and the login screen, drive their message handlers with bare numbers. The numbers 10, 11 and 12 mean "request sent", "request failed" and "request timed out", and numbers such as 1036, 1095 and 1001 mean particular server calls. Nothing at the call site says which is which, and a mistyped number fails silently. These screens should use the project's shared, named codes instead, without any change in behaviour. That would make the handlers readable and keep each code's value in one place.

In this activity the Handler switches on plain integers. Case 10 shows the "正在发送请求" progress dialog unless the activity is finishing. Case 11 dismisses the dialog, toasts DataHandle's message, sets the empty view and turns off pull-to-load. Case 12 dismisses the dialog and toasts a timeout. Cases 1036 and 1095 handle the location-list replies. The ResponseCallback methods send the same literals: onReqFail sends 11 with the failed type as obj, which the handler never reads, onTimeOut sends 12, and sendReq sends 10. The meaning of each number lives only in trailing comments and in the LogUtil strings. The same numbers are repeated across KuweiListActivity, AddAllocationActivity, LoginActivity and probably other screens.

I will import com.yg.aiorder.comment.Constant. I will replace the UI-state codes with Constant.VIEW_REFRESH.MSG_SEND_REQUEST, MSG_REQ_FAIL and MSG_REQ_TIMEOUT. I will replace the request types with Constant.HTTP_TYPE.KUWEILIST and STOREHOURSE_LISTBYMODEL in the switch, and the UI-state codes in the three senders as well. One shared constants class is a better fit than private constants in each activity, because the HTTP type codes have to agree with whatever the network layer reports. A per-screen copy would drift out of step.

These names are used as case labels, so they must be compile-time int constants (static final fields). The switch would also fail to compile if two of them shared a value. More important, each value probably has to equal the literal it replaces. Any sender I have not converted, and the request type passed back by the network layer, would otherwise stop matching, and a message would fall through the switch with no error at all. I need to check the values in Constant against 10, 11, 12, 1036 and 1095 before relying on them. The comment "Handled exactly like 1036" above the second list case still names the number, which is fine as long as the values match. The other activities get the same treatment, including AddAllocationActivity's 1011 to 1013 chain and its shared 1040/1097/1100 path, and LoginActivity's 1001.

A test should confirm that behaviour is unchanged. Posting the named fail code shows the DataHandle message and disables pull-to-load. The timeout code shows the timeout toast. A KUWEILIST reply with code "1" refills the adapter just as the literal 1036 did before.